The external-host event dispatcher has thread-safety problems around its single instance. Another thread can see `instance` before the active-flag file is set up. The pending key event queue is replaced with a new list while code holds the old list's lock. Startup and reset of the event queue should be reliable across threads.

Right now `instance` is a plain static. In the init path I assign it and call `instance.start()`, which launches the connection thread, and only afterwards create `activeFlagFile`. That means the connection thread, or any other reader, can run with `activeFlagFile` still null. Moving its creation ahead of the constructor avoids that. Making `instance` volatile means other threads see the fully published reference. The null check and the assignment are still not atomic, so this probably relies on init being called from one thread. I'm not adding double-checked locking here.

The worse bug is the two places that do `synchronized (events) { events = new LinkedList<KeyEvent>(); }`. They lock the old list object and then swap the field. Any thread that later synchronizes on `events` picks up a different monitor, so producers and consumers can stop excluding each other. Calling `events.clear()` keeps a single monitor object for the whole lifetime of the dispatcher. I should also check whether `events` can be made final. A test should pin down that after a fallback or disconnect the queue is empty and that the same list instance is kept.